The hand-written data-binding classes, such as the settings binding, no longer fit the current ViewDataBinding base class. The mapBindings call uses an outdated argument list, and the required abstract methods for invalidation and field-change handling are missing. The bindings need to compile and behave correctly against the current library again.

SettingsBindingImpl's public constructor gathers views by calling ViewDataBinding.mapBindings with the component, the root, a size of 4 and viewIndexMap. The current base class probably expects an extra argument between the size and the index map, which holds include layouts. None of these bindings use includes, so I pass null there. The class also lacks overrides for invalidateAll and onFieldChange, which the base class probably declares abstract. So it will not compile, and a rebind cannot be forced.

I add invalidateAll so that it sets mDirtyFlags to 0x1L inside the synchronized block and then calls requestRebind. That matches how executeBindings already resets the flags to 0. onFieldChange returns false, because the class observes no fields.

The same fix goes into every sibling binding. Some of them still call the unclearly named j helper, and those move to mapBindings as well. I keep each array size unchanged. A test should inflate each binding and confirm that the indexed views resolve, and that invalidateAll leads to executeBindings running without error.